When the server answers a news, social or extra-news request with an error, the screen gets a meaningless object description instead of the server's actual error text. Failures should carry the real error body, and a failure with no message should still offer the usual network-error Retry snackbar.

On an unsuccessful response the presenter calls `view.onFailure(response.errorBody().toString())`. `errorBody()` returns a nullable `ResponseBody`, and `toString()` on it gives an object identity string, or "null" when there is no body. The server's message never reaches the view. The same pattern appears in the main, category and main-fragment presenters. The right call is `errorBody()?.string()`, which reads the body text. It reads the stream once, and each error branch calls it only once, so that is fine. I won't substitute a fallback string in the presenter. Whether to show a message or a generic network error should stay the view's decision.

This makes the argument nullable, so the `onFailure` contract on `IMainFragmentPresenter` and the other view interfaces needs to accept `String?`. Every implementing screen then has to handle null. I still need to check what each one does with the text today. A null should show the Retry snackbar with `R.string.netowrk_error`. A test should call `onFailure(null)` on the settings, contact, about-us and main screens, and on the main and category feed fragments, then assert the snackbar text.